The shared scaled layout base stores its UI mode in a field named `mode`. Some subclasses already read this value as `uiMode`, and the view classes are being moved onto this common base. The field name should say what it holds and be the same everywhere. Readers such as the end-button handler in the pointing UI click listener must keep working after the rename.

The base class `ScaledLayout` has a public int field `mode` that defaults to 2. A styled attribute sets it to 3 or 4, and it decides whether large text is used. In the end-button branch (case 4), `PointingClickListener` casts `host` to `ScaledLayout`, reads `mode`, and throws a NullPointerException when the value is 0. Otherwise it maps the value to an end-button type. Several views, including `PointingUiView`, `PointingView`, `MessageDeliveryView` and `ConnectionStatusView`, now extend `ScaledLayout` directly instead of their own base classes. `MessageDeliveryView` already switches on `uiMode`. So the field becomes `uiMode`, and every reader has to follow it, or the build breaks.

I rename the field and do not add a getter or alias, because the code accesses the field directly. I also update the comment in the listener that names it. The handling stays the same: 0 still throws, and other values map as before. A test should check that, for a host in mode 3 and in mode 4, clicking the end button still passes the same button type to the controller as before.